In GestationInputWeightActivity's response callback, the first parameter of successResult is named arg0, which says nothing about what it holds. It is the reply payload that gets checked against WeightToastData. The name should say what the value is, so the dynamic-weight save branch is easier to read and maintain. Behaviour must not change.

The callback successResult takes the server reply as an untyped Serializable called arg0. In the branch for "api/user/1.0/md_user_save_dynamic_weight" the code checks arg0 with instanceof WeightToastData, casts it, and puts it into the result Intent under "weightResult". The nearby comment already calls this value the reply, so the generic name hides what the branch relies on. I am renaming it to result, and that is the whole change. It is a pure rename inside one method, so callers are unaffected: Java overrides match on parameter types, not names.

I am leaving arg2, requestCode and functionname alone. The hunk does not touch them, and renaming more would widen the edit with no clear benefit. I only need to catch every use of the old name inside the method, which here is the instanceof check and the cast. No new test is needed; the project compiling and the existing save flow still returning weightResult are enough.